When saving an edited enrollment (course result) fails, the error is silently swallowed and the user moves on as if the save worked. Likewise, unparseable stored XML is ignored, so processing continues with a null document. Failures should be surfaced to the user, not hidden.

Right now the update path calls cro.update() inside a try and catches AppException with an empty block, then returns 316 regardless. A rejected save therefore looks identical to a successful one. I want the catch to keep the edited object on the profile via setCurrentCourseResult(cro), so the form can be shown again with what the user typed. It should then return sendError with profile.getCommand(512) and the exception message. I'm reusing sendError rather than inventing a new status so the error display stays consistent with other handlers. It's probably worth confirming that command 512 is the intended edit screen.

In the XML view path, getBinaryData or XmlUtil.parse can throw, and the empty catch leaves doc null. The next line dereferences doc.getDocumentElement(), so it would crash. I'll print the stack trace and return 316 early so no iterator is built from a null document. A test should check two things: a failing update routes to the error command with its message, and bad XML returns 316 without an exception.